In the intent-filter child classes (category, data, action), the local variable holding the parent XmlIntentFilter is misleadingly named `category`, `permission`, or `action`. These names suggest the wrong type and make `process` harder to read. They should be named consistently for what they actually hold, with no change in behaviour.

In XmlCategory.process, the parent is checked with instanceof XmlIntentFilter and cast into a local called `category`. Its scope is then copied, and, depending on whether scope equals the ACTIVITY, SERVICE or RECEIVER enum name, the matching component name is copied too. The variable is the filter, not a category, so a reader has to re-check the cast to follow the code. XmlData calls the same cast `permission`, which is even further off, and XmlAction calls it `action`. I'll rename the local to `filter` in all three so the shared pattern reads the same everywhere.

This is a pure rename. The instanceof check, the null guard and the string comparisons against `name()` all stay as they are. ACTIVITYALIAS and a null scope still fall through every branch and copy no name, as the existing comments say. No test should need to change. It's enough to confirm that the existing processing of category, data and action children gives the same scope and names as before.